The test helper for confirming a dialog just presses the positive button on whatever dialog appeared most recently. If that dialog isn't up yet, or a different one is showing, the tests click the wrong thing or fail unpredictably. Confirming should act only on the dialog that asks the expected question.

Right now `Screens.confirm()` grabs `ShadowDialog.getLatestDialog()` right away, casts it to `MaterialDialog` and clicks `DialogAction.POSITIVE`. Screens that load in the background may not have opened their confirmation dialog yet. In that case the latest dialog is an old one, or there is none at all, and the click lands on the wrong dialog or fails. Newer tests, such as the long-press deletes in the letter tests, probably depend on this timing. I'll have `confirm` take the question text and poll with `Idle.until` until the latest dialog meets four conditions: it is a `MaterialDialog`, it is showing, it has a content view, and that content text equals the question. Only then does it press the positive button.

Matching on the text is stricter than matching on the type alone, because a stale dialog of the same class would pass a type check. The null check on `getContentView()` covers dialogs with no message body. Every existing caller of the no-argument `confirm()` still needs updating to pass its prompt text. A test should pin down that the click happens only after the right prompt is showing.